Two of the plugin's replies to Dart are too blunt. When a background method fails because of a deliberate, call-specific error that carries its own code, Dart still receives a generic E_INTERNAL, so the app cannot tell expected refusals from real crashes. Likewise, "preload" reports an internal error when the face engine cannot be created, where callers only need true or false. Dart should get the specific code in the first case and a plain false in the second. Every reply must still arrive on the main thread.

Today runAsync hands the executor a lambda that runs block, posts result.success(value) to mainHandler, and turns any Throwable into result.error("E_INTERNAL", "SimpleName: message", null). The "preload" branch repeats this pattern. It calls startPreload(), waits on f.get() inside the executor, and answers true or E_INTERNAL. Both catch-alls flatten every failure the same way, so a CallException thrown with its own code is lost, and a preload that simply cannot build the engine looks like a crash. Copying a third variant of this try/post block into each call site would be easy, but the differences grow. So I am moving the dispatch into a shared DispatchRunnable from app.bridge. It takes the block or future, the plugin, the Result and a kind selector: 10 is the runAsync behaviour and 9 is the preload behaviour.

For kind 10, the runnable has to post a CallException as result.error with that exception's code, post any other Throwable as E_INTERNAL, and allow a null success value. For kind 9, it posts true when the future completes and false when the engine cannot be made. I still need to check how it unwraps an ExecutionException from f.get() to tell those cases apart. Tests should pin down that each reply comes exactly once on the main thread, that the CallException code is passed through, that E_INTERNAL is the fallback, and that preload returns true or false.